The app-open ad flow refers to the loaded ad through an opaque type, `o6`, from the Ads SDK's internal package, and the related tests use similar cryptic internal names. Nobody can tell what these are. The code should use the public app-open ad type so it is readable and doesn't depend on SDK internals.

Right now `AppOpenLoadCallback.onAdLoaded` takes the ad as a plain `Object`, casts it to `o6`, stores it in `manager.appOpenAd` and stamps the load time. `AppOpenManager` declares the field as `o6` and calls `o6.load(...)`. The name `o6` is unclear and comes from an internal ads package, so a reader can't see that it is the app-open ad. I want the public `com.google.android.gms.ads.appopen.AppOpenAd` type wherever this ad appears. The callback signature stays as `Object`, since `AdLoadCallback` defines it that way. The cast just targets `AppOpenAd` instead, and the assignment and timestamp logic stay the same.

This rename has to happen in the callback, in the `AppOpenManager` field and its `load` call, and in the tests that read `manager.appOpenAd`. The test file also uses other cryptic internal names (`na`, `gb`, `Wt`), so it makes sense to rename those to readable ones in the same pass. The existing test that shows an app-open ad on activity start and reloads it on dismiss should still pass with the field typed as `AppOpenAd`. That pins down that the type swap changes no behaviour.